The card background target extends an unclear base, V2.f_2, and overrides an opaque method, g. The other card and drawable targets are being moved onto the shared app.target.DrawableTarget with an onResourceReady callback. This one should follow the same contract. It also needs a short name that the keys screen can use to paint preview key cards.

Today MyThemeAdapterCardBackgroundTarget takes a MaterialCardView, keeps it as a CardView, and overrides g(resource: Drawable) from V2.f_2<Drawable>. In g it sets the loaded drawable as the card's whole background. The sibling targets are being moved to app.target.DrawableTarget with onResourceReady, and this class is the odd one out. The new keys fragment wants to pass it to Glide's into() as CardBackgroundTarget(it), once for each key card, so it has to share that base and that callback name.

I'll switch the superclass to app.target.DrawableTarget<Drawable> and rename g to onResourceReady. The body stays setBackgroundDrawable(resource). I'll add a typealias CardBackgroundTarget rather than renaming the class, so any existing uses of the long name keep compiling. Any callers or subclasses that still use the old base or g probably need a look. A test should check that loading into the target replaces the card's background with the delivered drawable.